Calling `cleanMap()` or `cleanMapOnly()` on the laser map view after `release()` does not reset the view. `release()` can leave the clean-area and forbidden-area lists null, so clearing them fails partway. The path track, charge flag and motion state then keep their old values. Both reset methods should work whether or not the view has been released.

There is a second problem: calling `setPathAnimation` again while a previous path animation is still running leaves the old animation going alongside the new one. A new path animation should replace the old one.

Today `release()` clears `cleanAreaList` and `forbiddenAreaList` and, per its own comment, nulls them when they were non-empty. `cleanMap()` and `cleanMapOnly()` call `clear()` on those lists straight away. After a release that throws a NullPointerException inside the try block. The exception is probably swallowed there, so the rest of the reset never runs: `pathTrackSum.reset()`, `mPointArea = null`, `isHaveCharge = false`, `isStartMotion = false`. The view keeps stale state with no visible error. The comment in `cleanMap` even states the precondition ("the lists must be non-null, which fails after release"), and the comment in `release()` tells callers to set them again first. That pushes the burden onto every caller.

I'd rather make the reset methods tolerate null lists by skipping a null list instead of clearing it. I'll guard `regionNames` and `virtualWallBeans` in `cleanMap` the same way, since the cost is nil and I haven't confirmed that nothing else nulls them. I won't recreate the lists here. Code that later adds areas presumably re-initialises them on its own, and that still needs a look. Both comments change to match: `release()` no longer names `cleanMap` as needing setup, and only the matrix-based `setBitmapBackground` overloads keep that note. The 0x0 bitmap precondition on Width and Height stays as it is.

For `setPathAnimation`, the method starts a new animation through `valueAnimator` without stopping any earlier one. Cancelling the existing `valueAnimator`, if non-null, at the top of the method stops two animators from driving the robot position at once.

Tests should check two things. First, after `release()` with non-empty area lists, `cleanMap()` and `cleanMapOnly()` still reset the path and flags. Second, calling `setPathAnimation` twice leaves only the latest animator running.